In the history list, a row that gets reused for another ticket can keep the local title and text of the ticket it showed before. A row that showed "Tarifa" and "Automóvel…" should show "Vaga" and the vaga id when its new ticket has a vaga. For a ticket whose local is not stored on the device, it should show "Local" with empty text. Stale labels mislead users about where a ticket applies.

The history test already checks a first-bound row: the title reads "Tarifa", the local text starts with "Automóvel", and the background is green. What is not covered is the same row view being rebound. I suspect the binding in HistoricoRecyclerViewAdapter only writes ticketListaLocalTitulo and ticketListaLocal in some branches. A holder that moves from a tarifa ticket to a vaga ticket, or to a local that cannot be looked up, would then keep the old values. This still needs a look in the adapter. The fix I want is for every branch to set both the title and the text on every bind, including an explicit empty string when the local is unknown. Tracking per-holder state or forcing new views would only hide the reuse.

The cases to pin down are a vaga id being present, and a vaga id that is empty rather than null together with a localid, 77 in the test, that does not exist on the device. For the test I reuse the existing row `linha`. I fetch the stored ticket with db.get, set_vagaid("V-12"), push it through adapter.updateData, then measure and lay out the list so the same holder rebinds. I then assert "Vaga" and "V-12". Next I clear the vaga, set localid 77, rebind, and assert "Local" with an empty text. A small texto helper and the Arrays import keep the checks short.